The filter menu still opens the membership, favorites, history and friends screens through the older collection route type. Everywhere else those screens are now reached and recognized through the profile-section route: the navigation registry, the saved-route clearing and the selection handlers. While this dispatcher stays on the old type, tapping these filter entries builds a route the host no longer handles, so the screens fail to open. The filter entries should reach the same profile-section screens as everything else.

FilterDispatch switches on kind. For kinds 0, 6 and 12 it builds a CollectionRoute with CollectionKind.MEMBERSHIP and true. For kinds 3, 4 and 5 it builds FAVORITES, HISTORY and FRIENDS routes without the second argument. Each route goes to callback.invoke. Elsewhere, the navigation host's entry for RouteKeys.COLLECTION is now keyed on ProfileSectionRoute.class, and StateSyncContinuation's saved-route check now tests ProfileSectionRoute. So a CollectionRoute coming from here probably matches no registered entry. I am keeping the change narrow: each construction moves to ProfileSectionRoute with the matching ProfileSection constant. Membership keeps its true flag and the other three keep the one-argument form. That way each kind opens the same section with the same flag as before, and the existing comment about the missing second argument stays accurate.

The other branches of the switch build different routes and stay as they are. I still need to check that ProfileSection has all four constants, and that ProfileSectionRoute has both a one-argument and a two-argument constructor. I also need to search for any other place that still builds or matches CollectionRoute, such as RouteCodec.parse. SelectionUpdate and ItemSelectionContinuation are already being moved over. A test should dispatch kinds 0, 3, 4, 5, 6 and 12 and assert two things: the callback receives a ProfileSectionRoute with the expected section and flag, and that route equals the one SelectionUpdate pushes for membership.